The cash box "today" screen re-subscribes to its data every time it returns to the foreground, and the old subscriptions are never dropped. After the user leaves and comes back a few times, every database change triggers the same refresh work once per past visit. Each of those runs starts yet another subscription to the cash box entries. The list can be redrawn several times over and work piles up. On each resume, the screen should stay subscribed to exactly one copy of each data stream, so updates are handled once and the screen's cost does not grow with how often it is reopened.

In onResume I build a fresh DailyTransactionQuery and call observe on its result LiveData, with the activity as lifecycle owner. Because the owner is the activity and not some shorter scope, the observer stays attached until the activity is destroyed. Every pause and resume adds another LiveData with another observer. Inside that observer, on a SUCCESS status, I make a new CashBoxEntriesObserver and observe cashBoxDao.getCashBoxEntriesBefore(rangeEndOffsetDateTime). So each emission from any of the stacked query observers adds another entries subscription as well. The leak compounds at two levels: resumes multiply the outer observers, and emissions multiply the inner ones.

The fix is to remember the LiveData I last observed for each stream. Before observing the new one, I call removeObservers(this) on the old one. I keep two fields, todayLiveData and cashBoxEntriesLiveData, typed as LiveData<?> because only removal matters for the old instance. A small generic helper does the remove-then-observe and returns the new LiveData, so both call sites read the same way. I could move subscription to onCreate and observe only once. But onResume rebuilds the query on purpose, so the data is probably meant to be re-fetched each time the screen comes back, and rangeEndOffsetDateTime is worked out from now() each time. Keeping the refresh and dropping the stale subscription keeps that behaviour.

Edge cases: on the first resume both fields are null, so the helper must skip removal. removeObservers(this) drops every observer this activity holds on that LiveData instance. That is fine here because each instance is made fresh and only this code observes it. The inner entries LiveData is replaced inside the outer observer's callback, which runs on the main thread, so the field has no races. If the today query stops emitting SUCCESS, the last entries subscription stays alive. That matches the current single-subscription case and is not made worse.

A test should resume the activity several times, then push one database change. It should check that the today observer and the entries observer each fire once, not once per resume. It should also confirm that the list still fills in correctly after the first resume.